Several names in the player character class say something other than what the code does, which keeps misleading anyone working on combat and targeting. The vector called a skill queue actually holds the ids of objects that have targeted the player. The per-skill "power" table actually holds what gets passed to useSkill. "turnBack" only stores a turn mode, and "setMoveMode" sets the target lock. The "pending skill" arrays are really target-type and range lists. I want the names to match what each thing holds or does, with every caller updated and no change in behaviour.

The player class keeps a Vector named queuedSkills, with queueSkill and removeQueuedSkill to manage it, but nothing about skills goes into it. When a message arrives whose target id equals the player's id, BattleManager calls queueSkill with the sender's objId. When an object dies or is dropped, it calls removeQueuedSkill. In the auto-fight path the player walks this vector and picks the first id that still matches a live object in BattleManager's objects, making it currentTarget. That is a list of attackers used to fight back, so I will call it attackerIds and the methods addAttacker and removeAttacker. I keep the string storage, the duplicate check and the remove-first-match logic exactly as they are.

The static short table skillPower is filled from the skill data stream and read in one place I know of: Character, in case 4, passes skillPower[index] to useSkill. Nothing treats it as a damage number. It acts as the action or animation that a skill triggers, so skillActions fits better. The read order in the loader must not change, because the stream layout depends on it. I only swap the identifier in the allocation, the read and the single use in Character.

Two setters are misnamed. turnBack(byte) just assigns turnMode, and WorldMap calls it with a byte read after the minimap when a map loads. So it becomes setTurnMode. setMoveMode(byte) assigns targetLock. HotkeyPanel calls it with 1 when slot 18 gets an id on load or when assigning into item 23, and with 0 when slot 18 is cleared. It becomes setTargetLock. I also give setStance a real parameter name in place of b, and rename the short loop variable in loadRefImages to earlier, since it scans earlier frames for one sharing an image index.

The instance arrays pendingSkillTypes and pendingSkillRanges are never about pending skills. Each targetPriority case fills them with object type codes and matching ranges, and findTargetByType and the later sorting loop consume them. targetTypes and targetRanges say that plainly. One oddity is that the manual-target branch first allocates arrays of length 9 and then replaces them in every case but default, where nine-element zero arrays survive. I leave that alone, because this is a rename and I don't want to change behaviour here.

I considered swapping the fields to local variables, since each use assigns them right before calling findTargetByType. But the sorting code reads this.targetTypes after a switch that may hit default and keep an earlier value. Making them locals could change what that path sees, so they stay fields. All the renamed public members have callers in other files: BattleManager, Character, WorldMap and HotkeyPanel. I update each one, and I still need to search the whole project for any remaining references, including reflection-free string uses, before I'm done.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A useful regression test would drive BattleManager with a message targeting the player and confirm the attacker id is recorded only once. It should then confirm a death message removes it, and that auto-fight selects that attacker as currentTarget. Loading the hotkey panel with slot 18 filled should set the target lock, and clearing it should reset it.